The family square screen drives its pull-to-refresh layout through cryptic one-letter calls (G, o, s, n). No one can tell from reading it what happens when the first page loads, when a later page comes back empty, or when loading ends. It should use the refresh layout's readable, named API, matching the cleanup being done in the other list screens.

In FamilySquareActivity the paging logic calls refreshLayout.G(false) on page 1 and o() followed by G(true) when a later page is empty. finishRefresh() calls s(true) and n(true) before closeHeaderOrFooter(). The surrounding comments and the matching code in FamilyMemberActivity tell me what these mean. G is setNoMoreData, o is finishLoadMoreWithNoMoreData, s is finishRefresh with a success flag, and n is finishLoadMore with a success flag. I am swapping each one for its named SmartRefreshLayout method with the same argument. The page-1 reset, the end-of-data handling and the order of the calls stay exactly as they are. Only readability changes, not behaviour. I am mapping each call from the other screens instead of guessing, because picking the wrong overload, such as finishRefresh() without the boolean, could quietly change the outcome.

The same mapping is already applied in FamilyMemberActivity and NearbySquareView, so this keeps the codebase consistent. Other one-letter calls such as B and A in FamilyMemberActivity still need a look. A quick manual or UI test should pin down three things. Page 1 clears the no-more-data state. An empty later page stops load-more with the no-more-data footer. Refresh and load-more animations both end after every response.